The Hilt base class for the canned-message category dialog fragment still points at stale types: a util package for AppUtils, a FragmentConfig constructor argument, a PreferenceStore field type, and a GeneratedComponentManager from a non-dagger package. The rest of the codebase has moved to different homes for these, so this class falls out of step and probably fails to compile or to line up with its base class. It should reference the current types, like its sibling dialog fragments.

Right now Hilt_AddZensaRioCategoryDialogFragment imports AppUtils from util and FragmentConfig from config. It also imports PreferenceStore from prefs and GeneratedComponentManager from componentmanager. Its constructor takes a FragmentConfig and passes it to BaseDialogFragment through super(config). The inject path casts the generated component to FragmentComponentImpl, pulls preferenceStoreProvider from singletonComponent, and casts the result to PreferenceStore before assigning it to preferenceStore on AddZensaRioCategoryDialogFragment. The sibling base classes are moving to app.util3.AppUtils, kotlin.reflect.KClass for the constructor argument, AppPreferencesStore for the preference store, and dagger.hilt.internal.GeneratedComponentManager for the interface. So this class has to follow them or it will no longer agree with BaseDialogFragment and the injected field.

I'm keeping the same shape rather than reworking the injection. The fix is import and type alignment: swap the imports, change the constructor parameter to KClass, and change the cast on the provider result to AppPreferencesStore. The componentLock, the injected flag and the super(config) call stay as they are. I use a raw KClass to match the other fragments. Tightening the generic would only make this class different from its siblings.

Some things still need a look. The preferenceStore field in AddZensaRioCategoryDialogFragment is probably already declared as AppPreferencesStore. The BaseDialogFragment constructor probably accepts KClass. The concrete subclass's super call has to pass a KClass too. A test should build the fragment and confirm preferenceStore is a non-null AppPreferencesStore after attach.